The login view wrapper that hops calls onto an executor names its wrapped target "presenter", even though what it holds and forwards to is a LoginView. Anyone reading it, or reaching the public field from other code, is led to think calls go to a presenter. Please rename the field and the setter's parameter so they say what the object really is: the view being wrapped. Behaviour should not change.

ExecutorLoginView implements LoginView and MutableDecorator<LoginView>. It keeps a public LoginView field, currently called presenter, which set() assigns. Each of showCredential, showError and showLoginCompleted posts a Runnable to the executor. When the task runs, the Runnable checks that field for null and, if it is set, forwards the call. The name is simply wrong. The object is the view this decorator wraps, not a presenter, and in code that has both presenters and views that misreading is easy to make. I'm renaming the field and the parameter of set() to delegate, which fits the decorator role. I'm not changing anything else. The null check still happens when the task runs rather than when it is queued, so calls made before a view is attached, or after set(null), are still dropped. The comment already says this, and it stays as it is.

The field is public, so anything outside this class that reads or writes ExecutorLoginView.presenter directly will stop compiling. That is probably other decorators built the same way, test code, or wiring code. I need to search the project for those uses and update them. Code that only calls set() is unaffected. There is no new behaviour to pin down with a test. Existing tests should still pass: calls forward to the attached view on the executor and are dropped while no view is attached. A test that reads the field by name has to follow the rename.